The Kenya style marker type ID is written out as a raw string in more than one place, including the editor action contributor test. A typo or rename could silently break marker lookups. The ID should be defined once and referenced from a single shared place.

The test in KenyaEditorActionContributorTest waits for style markers by calling findMarkers with the literal "kenya.eclipse.kenyaStyleMarker", at DEPTH_ZERO, with a 10000 ms timeout. If the marker ID ever changes, or is misspelled somewhere, this wait just times out. Nothing points back to the plugin's actual marker declaration, so the failure looks like a missing style check rather than a wrong ID. The fix is to put the ID into a constant, KENYA_STYLE_MARKER on a KenyaStyleConstants class in kenya.eclipse.style, and have both production code and tests refer to it.

I'm choosing a dedicated style constants class over a field on KenyaPlugin because the ID belongs with the style-checking code. The constant's value must stay exactly "kenya.eclipse.kenyaStyleMarker" so it still matches the marker extension declared in plugin.xml. That XML can't reference a Java constant, so it stays a literal and needs a check. Other places that create or query this marker probably use the same string and should switch to the constant too. The test's behaviour doesn't change. It still needs to see at least one style marker on the file before opening the editor.